Messages in the room timeline never show their reactions. Each reaction should appear under its message with its emoji and the number of people who used it, and it should look selected when I reacted with it myself. That way people can see how others responded without opening anything.

Right now ReactionButton only inflates its binding and injects emojiSpanify. It has no way to take in a reaction, so nothing can fill in its reactionText and reactionCount views or mark it as chosen. The message item is going to build one button for each reaction under the message. Each button needs a single entry point that takes a ReactionUiState, which holds the key, the count and addedByMe. The button sets the emoji text and the count as a string, and sets isSelected from addedByMe. Using the view's own selected state, rather than a separate flag or colour, lets the layout's state drawables handle the look. emojiSpanify stays unused for now. Whether the key should go through it probably needs a look later.

The summary factory that counts distinct senders per key and passes reactions through the item factory into AbsMessageItem changes alongside this. The test should pin down the following. Two users reacting "+1", one of them me, produces a single button with text "+1" and count "2", and that button is selected.